The two-double position model for montage art assets reads and writes its fields through single-letter calls like a(0, 0), f(), c(2), a(i, value), g() and g(i, slot). From these names nobody can tell what each call does. They should read as field-access recording, object start and end, double writes and double reads, the same way the sibling double-pair models are being made readable. Behaviour must not change.

Right now getX and getY call a(0, slot) before returning the field. The serializer a(FlatBufferBuilder) calls f(), then c(2) on the builder, writes x to slot 0 and y to slot 1 with a(index, double), calls g(), and returns the builder's c(). The reader calls super.a first, then fills x and y from g(i, 0) and g(i, 1). The logic is fine. The trouble is that a, c and g are each overloaded for unrelated jobs, and that makes the slot pairing hard to check by eye. I'm switching to recordFieldAccess, beginOperation, startObject, addDouble, endOperation, endObject and getDouble, which are the names the other double-pair models (size, coordinates, location) use. That way all of these classes read the same.

I keep the slot numbers, the startObject(2) count and the call order exactly as they are: begin before start, end before endObject, and super.a before the reads. The serializer keeps writing the raw fields, not going through the getters, so the serialize path records no field access. The base class, FlatBufferBuilder and MutableFlatBuffer need these names available, which still needs checking project-wide. A round-trip test should serialize known x and y values and read them back unchanged and not swapped.